Preferences are reached through several different accessors across the app, such as getStorage(), storage and getAppPreferences(). This worker still calls one of the old forms. Every caller should go through the single app-wide AppPreferences storage, so the flags and keys it writes stay consistent with the rest of the app.

This worker awaits its batch of refresh jobs, then clears the "RunningTaskForUserFollowersAndFollowings" flag. If no media with a lastUpdateDate of 0 remain, it stores a per-user "_AllMediaIsWorked" boolean. Both writes go through AppPreferences.getStorage(). Other callers are moving to AppPreferences.appStorage, for example the friendship worker and MainActivity. So the old accessor here should point at the same property so it doesn't drift or go away. I only change the accessor. The keys, the remove and storeBoolean calls, and the null-user key ("null_AllMediaIsWorked") stay exactly as they are.

I'm not going to change the failure behaviour either. If the batch throws, the flag stays set, as the existing comment says. The other files still using getStorage() or storage still need a look. A test should check that after a successful run the running flag is removed and, with no unrefreshed media, the user's AllMediaIsWorked key reads true from appStorage.